When someone opens the mall page from the photo preview to send a gift to the photo's uploader, the recipient's name goes into the page URL raw. Names with spaces, "&", "#", "=" or non-ASCII characters such as Chinese can end up garbled or can break the query string. The mall page should always receive the uploader's name exactly as it is.

The photo preview builds the mall URL by plain string concatenation. It appends uid, from_type, original_id, receive_uids, the uploaderName of the current pager item as receive_names, and type. If uploaderName contains "&", everything after it looks like a new parameter. A "#" cuts off the rest of the URL as a fragment, and Chinese characters may not survive the trip to the HTML page. The fix is to percent-encode that value with Uri.encode before appending it. The numeric fields (uid, id, uploaderId) can stay as they are. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", and the page's decoder may not turn "+" back into a space. Uri.encode also needs no charset argument and throws no checked exception. The same pattern sits in the photo detail, growth, show and chat entry points, so each gets the same encoding and an android.net.Uri import where one is missing.

An open edge case: if uploaderName is null, Uri.encode probably returns null, and the URL gets the text "null", which is what happens today. Whether the page decodes receive_names with decodeURIComponent still needs a look. A test should build the URL for a name like "A&B #张" and check that the receive_names query parameter parses back to exactly that string, with type still read as 0.